Callers of the shared keyed LiveData store reach it and its channels in inconsistent ways: some go through the holder's static field, and lookups are spread over several differently named methods. The bank-binding screens should use the same single, clearly named way of getting the store and a keyed channel as the rest of the app. That way the shared "bank_change" and "liveDataBusBindVerifyCode" channels behave predictably everywhere.

Right now BindBankActivity's observeLiveData reaches into KeyedLiveDataStore.Holder.INSTANCE and calls store.get(key) for "bank_change" and "liveDataBusBindVerifyCode". Other call sites use getOrCreateLiveData, getLiveData, or with(...).post(...) on the same holder. This leaks the holder detail and leaves several names for what is probably the same keyed lookup. I want each caller to go through a getInstance() accessor and, on these screens, through getOrCreateLiveData. That name makes plain that observing a key creates its channel when no one has posted to it yet, so the observer can attach before the first value arrives.

The view-model observers stay as they are, and so do the observer indices 0–3. The same swap is needed in the sibling bind-bank activities and in the wallet, FCM service and listener call sites. A few Pix/Pag screens still use getLiveData and should get a look. A test should check that getInstance() always returns the same store and that getOrCreateLiveData returns the same LiveData for a key. It should also check that a value posted before or after observing still reaches an observer on "bank_change".